The locale-to-LCID table in ExporterContext has wrong or missing entries, so some languages get the wrong Windows locale ID in exported documents. Plain "gn" (Guarani) maps to the Gujarati code, and plain "gu" (Gujarati) has no entry at all. Plain "sr" maps to an LCID that does not match the Serbian Cyrillic regional entry it is labelled as. The Spanish traditional-sort key is misspelled "es-se_tradnl", so a lookup of "es-es-tradnl" finds nothing. These entries should be corrected so exported files carry the right language codes.

The table in ExporterContext is a flat series of localeLcids.put calls. Each one maps a lowercase locale string to an Integer LCID. Most base-language keys simply repeat the value of their main regional variant: "el" and "el-gr" both give 0x0408. A few entries break that pattern, and the mistakes look like typos.

First, "gn" is given 0x0447, but "gn-py" is 0x0474 (Guarani, Paraguay), and 0x0447 is what "gu-in" uses for Gujarati. The digits were probably transposed. At the same time there is no "gu" key, so a bare Gujarati locale has no match here. I will set "gn" to 0x0474 and add "gu" with 0x0447, placed next to "gu-in". Second, "sr" maps to 0x0459, but the comment on that line says Serbian Cyrillic, Serbia and Montenegro (Former). The "sr-cyrl-cs" entry with that same description uses 0x0c1a, so I will give "sr" 0x0c1a to match the comment and its sibling. Third, the traditional-sort key reads "es-se_tradnl". It has a swapped country code and an underscore. No other key in the table uses that form, so the normal hyphenated lowercase form is "es-es-tradnl", and that is the form I will use. Its value, 0x040a, stays as it is.

I considered rebuilding the table so that base languages are filled in automatically from their first regional entry. That would be a wider rewrite of a long hand-kept list. Fixing the four entries directly is enough and is easy to review. I am not adding any fallback logic.

Some edge cases still need a look. I should check how lookups normalise their keys, mainly whether callers lowercase them and whether they turn "_" into "-". If callers pass a Java-style "es_ES_tradnl" and it never reaches "es-es-tradnl", the renamed key still will not match, so the lookup code needs checking. Adding "gu" must not shadow anything: there is no existing "gu" key, and "gn" and "gu" stay distinct. I will also scan nearby entries for the same kinds of digit slips, but I will only change those I can confirm against the regional sibling or the comment on the same line.

The TextExporter field parser is being changed alongside this. Its bracesIndex decrement now happens only inside the branch that matches an open brace, so a stray '}' stays as text and no longer pushes the depth below zero. That change does not touch this table.

A test should look up "gn", "gu", "sr" and "es-es-tradnl" and check that they return 0x0474, 0x0447, 0x0c1a and 0x040a. It should also confirm that "gn-py", "gu-in" and "sr-cyrl-cs" are unchanged, and that "es-se_tradnl" no longer resolves.